The money-flow tests check that the payment sheet's confirm button turns on or off, but not what the sheet actually shows the user. They don't check whether it shows the bound card or the prompt to bind one. They also don't check the contract page after auto-renewal has been turned off. A layout or binding mistake could show the bind-card prompt next to a usable card, or show a stale "changed next contract" marker, and the tests would still pass. The tests should also check what is visible in these states, so the user-facing result is covered.

Today the tests in MoneyJobsTest drive the subscription and pro-purchase flows through the SubPaymentBottomDialog. They wait for sum_btn_confirm to become enabled, or assert that it is disabled, and then confirm or close. After renewal is switched off (getSubsNxt becomes 0), the test opens ContractMainFragment only as a route to mUpgradeProj. Nothing checks the card area (carPayVw), the bind prompt (no_bindVw) or the mIsChangedFlag marker, so the tests pass no matter which of these views is showing.

I'll add visibility assertions at points the tests already reach. In the subscription purchase, once confirm is enabled the card panel should be shown and the bind prompt hidden. In the pro purchase without a card, the sheet already asserts that confirm is disabled. There I'll also assert that no_bindVw is shown. After the card is bound and confirm becomes enabled, the prompt should be gone. I'm using isShown rather than checking getVisibility, because isShown also takes the parent views into account, which is closer to what the user actually sees.

The contract page needs care. Asserting mIsChangedFlag is hidden right after navigation could pass only because the data hasn't loaded yet. So I'll first wait for mProjTitle to have non-empty text, which tells me the contract has been bound, and only then assert that the flag is not shown. I'll keep a reference to that view as `contract` and leave the existing upgrade tap alone. I'm also adding a short comment to the subscription and contract checks saying what the screen should show.

I'm only touching tests, so no production code changes. If any of the new assertions fail, that points to a real display bug in how the sheet or the contract page reacts to card binding or renewal state, and that would need a separate look. One risk is the no-card case: the test doesn't wait before checking no_bindVw. That seems acceptable, because the disabled-confirm assertion at the same spot already relies on that state being set without waiting, but it's worth watching for flakiness.